The launcher and several game classes reach the libGDX runtime through a holder class with unclear names, `androidx.browser.customtabs.a_2`, with fields like `g`, `c`, `k` and `f`. The storage permission check likewise goes through `androidx.activity.k_2.h`. Nobody can tell from reading the code which engine service each call uses, so changes near startup waits, device-info reporting and app exit are risky. All of these call sites should use the engine's own named entry points and the platform's own permission check. Behaviour must stay the same, and the holder class should no longer be needed.

Right now the launcher gets the engine's services through static fields on `a_2`. Two startup waits poll `a_2.g` every 250 ms while `tries<=15`. The device-info routine reads screen width and height from `a_2.c.getGraphics()`, reports `gpu_opengl_es_300` as `a_2.k != null`, and reads vibrator availability from `a_2.f`. Two message cases quit through `a_2.c.exit()`. The storage permission is checked with `androidx.activity.k_2.h(this, "android.permission.WRITE_EXTERNAL_STORAGE")`, and `MainGame.hasStoragePermission` is set when the result is `PERMISSION_GRANTED`.

The names say nothing, but the call patterns pin down what each field is. `c` has `getGraphics()` and `exit()`, so it is the application. `f` has `isPeripheralAvailable(Input.Peripheral.Vibrator)`, so it is input. `k` is tested for null before instancing is enabled, so it is the GLES 3.0 handle. `g` is what the startup loops wait on, which fits the files module being set once the backend is up. The other classes confirm the rest: `h.openURI` is net, `i` calls `glEnable` and `glBlendFunc`, and `j.glGetString` is GL20. So the plan in this class is `Gdx.files`, `Gdx.app`, `Gdx.gl30` and `Gdx.input`. `GameContext`, `ShaderLoader`, `BoardRenderer`, `SwingSegment` and `ModelSprite` get the same treatment. In those classes the odd `Vector32` type also becomes `com.badlogic.gdx.math.Vector3`. In `ModelSprite` that leaves `Vector3` imported twice, which still needs a look.

I could keep the holder and just give its fields clear names. That still leaves a second copy of state the engine already publishes, and if the two ever fall out of sync, the startup waits would block on a field nothing sets. Going straight to `Gdx` removes that risk and lets the holder class go once nothing refers to it. For the permission, I am using the activity's own `checkSelfPermission` rather than keeping the unclear helper. The catch is that `checkSelfPermission` only exists from API 23, so the project's minimum SDK still needs a look. If it is lower, the compat wrapper is the fallback.

Some edge cases must behave exactly as before. The wait loops must keep the same bound: 16 polls at 250 ms, about 4 s, with `promoCount` zeroed when the wait runs out or is interrupted. Only the field being tested changes. `Gdx.gl30` stays null on devices without GLES 3.0, so the `gpu_opengl_es_300` flag and the instancing branches elsewhere keep their meaning. The width and height reads and the vibrator query stay inside their existing try blocks, so a failure there is still caught. The exit calls just become `Gdx.app.exit()`. The conditions around them stay as they are.

To test this, I'd run an instrumented test that starts the launcher and checks three things. The startup waits should finish once `Gdx.files` is set and should not run into the roughly 4 s limit. The device-info JSON should report `gpu_opengl_es_300` equal to `Gdx.gl30 != null` and `vibro.available` matching `Gdx.input`, with width and height equal to `Gdx.app.getGraphics()`. Finally, `MainGame.hasStoragePermission` should match the granted state of the write-storage permission. A plain build also needs to show that no class still refers to `a_2` or `k_2`.